The mall opening-hours screen calls its fragment-attaching helper and its opening-hours binder through names that no longer match those helpers or the rest of the app. Other screens and shared utilities are moving to clearer, consistent naming for the same operations. This screen should follow suit without any change in what it shows. It still drops a stale loader fragment when freshly created, lists exceptional days, shows weekday and Saturday hours, and lists today's exceptional shops. Otherwise it falls out of step and stops building.

Right now, when the screen is new, it asks fragmentAttacher.removeExisting() to drop any leftover loader fragment, then wires loaderCallbacks as the listener. While binding, it calls binder.bindExceptions twice: once for the exceptional-days container with mall.getExceptionalDays(), and once for the exceptional-shops container with mall.getTodayExceptionalShops(). It also builds a list of OpeningHoursBinder.Row values through createRow and hands them to bindOpeningHours. The binder and attacher APIs are being renamed in step with other screens that make the same removeExisting call, so this file has to follow.

I am keeping the flow identical and only swapping to the renamed members. The attacher's remove stays guarded by isNew. The two exception lists go through the same renamed call with the same containers and list views. The two opening-hours entries become the binder's renamed item type, built by its renamed factory and passed to its renamed display method. I could refactor how rows are assembled, for example by looping over all days, but that would change what is shown. The screen deliberately shows only entries 0 and 5, labelled weekdays and saturday.

The existing hazard stays as it is. get(5) still needs at least six opening-day entries, and the comment noting the IndexOutOfBoundsException stays beside it. I still need to check that the renamed binder methods keep the same parameter order of container, list view and data, and that nothing else in the project uses the old names. A test should confirm that a fresh launch removes any prior fragment, and that the two hour rows carry the first and sixth days' formatted hours. It should also confirm that both exception lists still fill.